The per-app usage row type inside AppUsageTracker is called Code. That name says nothing about what it holds: an app's label, icon, rounded foreground time and share relative to the top app. The usage screen, its list adapter and the minus-one page card all refer to it, which makes that code harder to read. The type should get a name that says it describes one app's usage entry. Behaviour must stay exactly the same.

Today AppUsageTracker declares an inner class Code for each app row, and loadUsageList returns a List of it. In this activity the list is loaded with loadUsageList(0), its size sets appCount, and it is passed to PhoneUsageAdapter. The adapter keeps it in an ArrayList and bindItem reads getPackageLabel, getIcon and getDisplayTime from each element. Nothing is wrong at runtime. The problem is that "Code" hides what the object is. I am renaming the class to AppUsageItem, a name that states what it models, and I am not adding a wrapper or an alias. Keeping both names would leave the confusion in place.

It is a pure rename, so every type reference has to follow. In this file that means the local list, the adapter's field and constructor parameter, and the local variable in bindItem. The same applies to the card in MinusOnePageView and, inside the tracker, to the return type, the list, the construction in the forEachIndexed lambda and the Iterator. The local variable there is still named code, which is fine for now. The accessors, the filter conditions and the ratio against the top item keep their behaviour. I should search the whole project for any other reference to AppUsageTracker.Code so the build doesn't break. A successful compile is the main check. An existing test of the list contents and order, if there is one, should pass unchanged.